With sharing turned on for a flash card page in the full layout, a share leaves the store check's last answer held. If I then page away from that card and come back, an alert pops up on its own even though I tapped nothing. Paging back to a card should stay quiet; an alert should appear only as the answer to a share I just tapped.

In the full-layout flash card adapter, each page shows the share icon and adds its own observer on sharePlusCodeViewModel.resultCodeLiveData, tied to the fragment's lifecycle and removed in destroyItem. When I page away, the page is destroyed. When I page back, it is built again and a fresh observer is added. LiveData hands its current value to any new observer, so the answer from the earlier tap reaches the rebuilt page as if it were new. The loopVal reset on each share click is meant to make a result handled only once and only by the clicked page. It evidently doesn't stop this replay, so it probably needs a look. I could clear the value in the ViewModel or wrap it in a one-shot event type, but both change shared state that other observers may rely on. A smaller fix stays local to the page: note whether a value is already held when the observer is added, and skip that first delivery. If nothing is held, the first real answer goes through as before. One edge case: if a new answer arrives before the observer first becomes active, only the latest value is delivered, and it would be skipped too.

The test should enable sharing on flash1 and add a listing, then open the page in the "full" layout. It sets the live data to 404 directly so an answer is already held, and taps share_icon, checking that one more item is sent out. It then swipes forward twice and back once, and asserts that no dialog is open.